Reader code reaches into XoFile through opaque one-letter fields such as d, l, p, o and I. Nobody can tell from the call site whether a value is a book id, a chapter id, a path or a title, and that makes mix-ups easy. The fields should read as what they hold, with no change in behaviour.

ChapterSyncTask looks up chapters with xoFile.d and parses xoFile.l into the long chapter id it passes to updateBookChapterInfo and ChapterDownloadTask. Other reader classes already treat d as the book id, l as the chapter id, p as the file path, o as the book name and I as the chapter name. That shows in ReaderViewModel2's failure logging and in ReaderDoc.copyFile. ReaderMenuMain goes through a separate uniqueId for the book id, so one concept has several names. I'm renaming the XoFile fields to bookId, chapterId, path, bookName and chapterName, and moving ReaderMenuMain onto bookId. Adding getters beside the old fields would leave the cryptic names reachable.

This is a pure rename. In ChapterSyncTask the same values flow to the same calls, and a non-numeric chapterId still ends in the existing catch. Every reader of these fields has to move in the same step, including ChapterOpenTask, NextChapterLoader, LoadDocSource, ReaderDoc.getFileId, its comment, and probably places I haven't touched yet. The compiler will flag any I miss. A test should pin down that copyFile carries all five fields across and that getFileId returns chapterId.